The meeting list labels a meeting's date with 今天 when it falls today and 明天 when it falls tomorrow. The tomorrow label fails across month and year boundaries. A meeting on the 1st of a month, viewed on the last day of the previous month, shows a bare date instead of 明天, and the same happens on 31 December for a meeting on 1 January. Users looking late in the month need to see these meetings marked as tomorrow. The 今天 label should keep working as it does now, and every other date should stay unmarked.

In VideoMeetingActivity's list binding, the code parses `startTime` into `starCalender` and compares it with `currentCalender`, which is the current time. The outer check requires the same YEAR and MONTH. Inside it, a matching DAY_OF_MONTH gives 今天, and DAY_OF_MONTH equal to today's plus one gives 明天. The cause of the bug is that "tomorrow" is computed as the day number plus one inside the same month and year. When tomorrow falls in the next month or year, the outer condition fails and the inner comparison never runs, so the label is lost. The existing comment even states the same-year-and-month assumption.

I could add special cases for month ends, leap years and December, but that is fragile. Instead I'll build a second calendar, `tomorrowCalender`, call `add(Calendar.DAY_OF_MONTH, 1)` on it, and let Calendar handle the rollover. The check becomes flat. If year, month and day all match today, the label is 今天. Otherwise, if the year and DAY_OF_YEAR match tomorrow's, the label is 明天. Otherwise the date is shown bare. Comparing DAY_OF_YEAR together with YEAR uniquely identifies a calendar day, so I don't need to compare month and day separately. I'll update the comment to describe the boundary behaviour. The displayed text, which is the date part of `startTime` plus the suffix, stays the same.

Edge cases worth pinning in a test:
- last day of a 30-day and of a 31-day month followed by the 1st;
- 28 February in a non-leap year, and 29 February in a leap year;
- 31 December followed by 1 January;
- a plain mid-month day-after case;
- same day in a different year, which must not get a label;
- a date two days out, which must stay unmarked.

The test has to control the current date, which probably means pulling the labeling logic out or injecting the "now" calendar.